User timestamps are wrong on any device whose default time zone is not UTC. The timestamp the client sends on a user update carries a literal Z suffix, but its clock time is the device's local time. When the same kind of value is read back from the server, it is likewise treated as local time. Values should be written and read as true UTC so they round-trip and agree with the server whatever the device's zone.

In the update call, `birthDate`, or `Date(0)` when it is missing, is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is only a quoted literal, so SimpleDateFormat applies the default zone, and the string claims UTC while holding local time. The parsing formatter built later in this client uses the same pattern and has the same flaw: it reads a UTC string as local. The existing comment even states that the value is correct only when the default zone is UTC. The simplest fix is to set the formatter's timeZone to UTC and leave the pattern alone. Switching to an 'X' offset pattern or java.time would change the wire format the server expects, which I want to avoid.

The same pattern also appears in the update handling in UserService and in UserResponseParser. I'm changing those to UTC too, otherwise a value written in UTC gets parsed back as local, and I'm correcting the parser's comment. A test should format a known instant, and `Date(0)` in particular, under a non-UTC default zone and expect "1970-01-01T00:00:00.000Z". It should also parse a padded server string under a shifted zone and check that the resulting epoch millis match.